The ad loader helper no longer compiles against the current ad loader API. It still calls the old methods for showing an ad with a fallback and for reading an ad's source. It should use the current calls so the helper builds and logs the source type correctly.

In the ready branch, AdLoaderHelper calls primaryAd.show(secondaryAd). Later it reads primaryAd.getSource().getSourceType() for its log messages. The loader interface now uses getAdSource() for the source, and LoaderRank.toString moves to the same accessor. AdSourceMapping now holds the result of getAdSource() as an AdRequest, so the source type is probably AdRequest rather than AdSource. The other branch of this helper already calls showOrFallback(actualFallback), which makes that the method to use for showing with a fallback.

So the first path should call showOrFallback(secondaryAd), and both log branches should read getAdSource(). I am keeping the calls rather than adding compatibility aliases on the loader, which would keep two names for one thing. When no secondary ad exists, secondaryAd is set to primaryAd, and that behaviour does not change. getSourceType() on the result of getAdSource() still needs a check. A test should confirm that the ready path shows through showOrFallback and that the logged source type comes out of getAdSource().